The tune editor screen and its neighbours keep their applied filter settings as pairs of a filter class and its params, but they use a pair type with unclear short names (d, with fields a and b) and build an object of an equally unclear type in the fragment constructor. That makes the code hard to read and review, and easy to misuse. I want these places to use the standard AndroidX pair, with readable first and second accessors and clear type names. Behaviour must stay the same: reopening an already tuned filter should still show its adjusted value.

TuneFragment keeps appliedFilters as a list of d holding a filter class and a FilterParams. When a filter is selected, it scans that list comparing field a to the filter class by reference and takes field b as the params. There is no break, so the last match wins. On seek changes, a second loop finds the first match, records its index and breaks. When the filter is first adjusted away from its default, a new d entry is appended. The constructor also creates and discards an object of an unclear type named f.h.c.b. None of this is wrong in behaviour, but the names tell a reader nothing.

The fix is a type swap to androidx.core.util.Pair, with a mapped to first and b to second, and writing the constructor's throwaway object as androidx.constraintlayout.widget.ConstraintSet so its intent can be read. I could wrap the pair in a small class of my own with named fields, but the list type is shared. ProcessTask exposes filters and getFilters with this element type, SkinFragment keeps its filterList the same way, and TuneAdapter's filterValues and updateFilterValues take it too. A project-local type would spread new code across all of them, while the library Pair is a drop-in. All those files have to change together, because appliedFilters is probably handed to the adapter or to a ProcessTask, and the generic list types must agree for that to compile.

On edge cases, I keep the loop semantics as they are: no break in the selection lookup, and a break in the seek-change lookup. The raw new Pair(filterClazz, filterParams) mirrors the old raw construction, so the unchecked warning stays the same. The comparisons remain reference comparisons on first and second. One thing still needs a look: SkinFragment calls filterList.contains. That relies on the pair's equals, which for Pair compares both members by equality. I should check that the old d compared the same way, or the replace-or-append path could change.

A test should pin down that tuning a filter, switching away and reselecting it restores the adjusted params and not the entry defaults. It should also check that a second adjustment updates the existing entry rather than appending a duplicate. A round trip of ProcessTask's PRESET serialisation should still give back the same filter classes and params in the same order.